When a catch cup is deleted from the middle of a zone's cup list in edit mode, the cups below it move up, but they keep their old positions. A cup that has moved up still carries the transition name and position of its former row. Tapping it or animating to its edit screen can then point at the wrong cup. After a deletion, every remaining row should behave as the cup now at that position. The saved volumes should match what is on screen.

In CupOverviewRecyclerAdapter's click handling, delete mode builds the shorter volume array and sets it on the zone with setCatchCupVolumes. It then calls notifyItemRemoved(position). The comment explains why the order matters: the adapter re-reads getItemCount from the zone. notifyItemRemoved only tells the RecyclerView that one row is gone. The rows after it slide up without being rebound. Anything their holders took from the adapter position at bind time, such as the transition name built from Model.TRANSITION_CUP_VIEW, stays at the old index. That stale data is the cause.

The fix I prefer is to call notifyItemRangeChanged(position, newCupVolumes.length - position) right after the removal. This rebinds only the rows that actually shifted. When the last cup is deleted, the count is zero and nothing extra happens. I could call notifyDataSetChanged instead, but that drops the remove animation and rebinds every row. Reading getAdapterPosition at click time would fix clicks but not values already set at bind time, like the transition name.

The existing test in ZoneDetailJobsTest uses too few cups to show the bug. With two cups, deleting row 1 removes the last cup, so no row moves. I will add a third cup, making the item count 4 with the add row. I will then adjust the expected volumes to {120, 0, 0}. After deleting row 1 in edit mode, the test should check that the cup now in row 1 has the transition name for index 1. The count should drop to 3, and the server should receive [120,0].